Each test class brings its own helpers for reading the last toast, typing, tapping rows, waiting and signing in, such as `Drawings.lastToast()` and `V2.lastToast()`. This duplication makes the suites drift apart. The shared behaviours should live in one common app driver, and every test should use that one.

In this viewer rules test, the toast assertions for "图纸不存在", "至少需要三个点" and "三点共线，无法构成圆弧" go through `Drawings.lastToast()`, a helper kept next to the drawing-tap and reveal utilities. Other suites read toasts through `V2.lastToast()`, tap rows through their own helpers, and poll with hand-written sleep loops. Because `AppDriver` is what every test already holds, a static `AppDriver.lastToast()` is the natural single place for it. That is better than keeping `Drawings` as a second home, since the other suites are moving to `AppDriver.lastToast()`, `app.type`, `app.waitFor` and `AppDriver.signIn()`.

Here I only switch the three toast calls to `AppDriver.lastToast()`. The drawing-specific helpers (`Drawings.tap`, `reveal`, `text`) stay as they are. `Drawings.lastToast()` probably needs to go once no callers remain, and I still need to check that. The asserted messages and their order stay the same, so these tests should pass unchanged.